The oracle (the historical twin dimension) has three gaps. Applying a timestamp earlier than a chunk's first snapshot leaves the twin's blocks as they are, when it should show the chunk's seed terrain. Disconnecting during a session leaves the twin's chunks loaded. A ghost replay that plays to its end is never destroyed for the client. Each should be fixed, with tests that pin the behaviour down.

Today, when the oracle applies a timestamp and a chunk has no history entry at or before it, OracleManager only logs a debug message and moves on. The twin keeps whatever it showed before, so going back before the first snapshot after a later one was applied shows stale blocks. The chunk's seed store probably holds its original terrain, so I fall back to that and apply it through the same OracleZone.applySnapshot path. I also want the command to report that the seed terrain is shown, and the test asserts that via "terrain seed affiché" and a twin block back to AIR. pauseOnDisconnect clears the session fields but never releases the chunks it forced, so the twin stays loaded. It needs the server to resolve the oracle world through OracleDimension.getWorld, and then calls releaseChunks with the session's centre and radius. Its caller has to pass the server too. The leave test runs a tick after "leave" so that unloading can happen, then asserts the chunk manager returns null for chunk (0, 0).

For ghosts, stopAll already sends the removal packets and clears the sessions. A replay that runs out on its own through tickAll probably does neither, and still needs a look. The new test starts a short replay at a far timestamp, ticks once, and expects the entity-removal packet and no active session left. I still need to check how tickAll detects the end of a replay.